The main screen tests only pass when all three overview rows (wallet, cards, notes) happen to be laid out on screen at once. They look up row contents with activity-wide view searches and assume layout has already run. If the rows are taller, the screen is smaller, or layout runs on a later frame, the tests break even though the app works. The language test also calls the dialog's selection callback directly instead of tapping an entry. The tests should reach each row and dialog entry the way a user would, and pass regardless of how many rows fit.

Right now `launch()` builds `MainActivity`, sets it up and calls `ShadowLooper.idleMainLooper()` once. The tests then find row content with `activity.findViewById`, for example `tvLoanOverview`, the `textView` wallet container, `viewExpend`, `rcvCards`, `rcvNotes`, `tvBgCardTitle` and `tvBgNoteTitle`. They also assert `rows.getChildCount()` is 3. That assumes the overview `RecyclerView` has laid out every row. A RecyclerView only creates views for rows inside its viewport, so that holds only while all three rows fit. An activity-wide search also returns the first matching id anywhere in the hierarchy, which could be a view from another page rather than the overview row I mean.

There is a second weakness. Idling the main looper without moving the clock runs only what is due now. Layout that waits for the next frame may not have happened yet, so `findViewHolderForAdapterPosition` can return null or stale views. I want one helper, `settle()`, that idles the looper for 100 milliseconds so the pending frames, and the layout in them, run. I'll use it everywhere the tests now call `idleMainLooper()` on their own. That covers launch, the wallet arrow, the pager reset, the language choice, the return from the note form, and the card sorting test.

To get a row, a second helper `row(activity, position)` scrolls the overview to that position, settles, and returns the item view of the holder at that adapter position. Scrolling first means the row exists whatever its height. Going through the holder ties every lookup to that row. I could make the test window taller, but that only hides the dependency on screen size. Reading `getChildAt(n)` is also out, because child indices follow what is visible, not the adapter position. The row count check becomes `getAdapter().getItemCount()`, which counts the rows themselves, not what happens to be on screen.

The wallet check needs care. After `viewExpend` is clicked, the row may be rebound, so I fetch `row(activity, 0)` again rather than keep the earlier reference. The card and note title clicks switch the pager. The notes row is scrolled to after the pager is set back to 0 and settled, so I move the note count assertion to that point, just before the notes title is tapped. In the card sorting test, `rcvCards` and `rcvNotes` come from rows 1 and 2. If a holder is still missing after settling, the test should fail loudly rather than quietly pass, and a null pointer there does that.

For the language dialog, calling `onItemSelected` bypasses the dialog's own list and click wiring. I'll settle so the dialog's RecyclerView lays out its entries, then call `performClick` on the item view at adapter position 1 and settle again. The assertion that the language becomes "vi" stays. This way the test also covers the list rendering and its click listener.

The tests should still pin down the same behaviour. There are three overview rows, and the wallet total is formatted 120. The wallet list stays hidden until the arrow is opened, then shows two compartments, and the `IsShowOverWallets` choice is kept. The card title leads to page 2 and the note title to page 3. Each of the card and note lists holds one item, and the copy and open actions still work. These checks should now hold no matter how many rows fit on the test screen. The new `TimeUnit` import is needed for the settle timeout.